The mall screens call MallUtils through a mix of old helper names. The insurance address screen still sets its title and reports request failures with names that other screens have moved off, such as `setTitle` and `showVolleyError`. These should be brought in line with the current MallUtils helper names so the mall module builds and stays consistent as the helpers are consolidated.

In `InsuranceAddressActivity`, `onCreate` sets the title through `MallUtils.setTitle(this, R.string.insurance_title)`. Two error listeners report failures through `MallUtils.showVolleyError`. One passes `comment_fail` with no status delegate. The other passes `request_fail` with `mStatusDelegate`, so a load failure can switch to the error layout and its refresh button can retry. Elsewhere the title helper is converging on `setupTitle`; `SecKillPagerActivity` is moving from `initTitle` to it. I assume the Volley-named error helper becomes `showRequestError` in the same consolidation, which is probably happening across further files.

I only rename the calls and keep every argument the same. The delegate still reaches the error path, and the null-delegate call stays as it is. I am not rewriting the listeners. I still need to check that `showRequestError` keeps the five-parameter shape and the same delegate behaviour, and that no other caller still uses the old names. A test should check that the screen's title bar shows the insurance title, in the same way the title-twins test checks the order screen.